Click callbacks in the UI code are typed with several incompatible zero-argument interfaces: ClickAction, ok0 and Callback0. Passing a handler between components therefore needs casts that can fail at runtime. Every click handler should share the standard Kotlin no-argument function type, so that lambdas pass through directly and interoperate cleanly.

Right now SemanticsClickBlock implements Transform and ok0, which is an interface with an unclear name. It stores its onClick as a ClickAction and calls run() on it when the accessibility click fires, then returns Boolean.TRUE. Other code uses different types for the same role. IconActionButton takes an ok0. FilterTile, FilterLabelUpdate, ChatItemContent, IconRowRestart and PriceRowRetry take ClickAction. FormWidgets takes Callback0 and casts it to ClickAction before calling SelectionComposables. These mismatched types are why those casts exist. I am making Function0 the one type, not picking one of the three local interfaces, because Compose and Kotlin lambdas already implement Function0.

In this class, the block itself becomes a Function0<Object>. Its field and constructor take a Function0, and invoke() calls onClick.invoke() in place of run(). The value it returns, Boolean.TRUE, does not change. Every constructor caller and every class that passes a handler into this block needs the same switch: the restart blocks, the FormWidgets helpers, showPhotoPickerRow, showTemplateSelection and the rest. Whether ClickAction, ok0 and Callback0 still have any users needs a look. A test should check that invoking the block runs the wrapped action exactly once and returns true.